On the answer-result and withdraw screen, users are treated as bound based on a general binding flag rather than their WeChat binding, so the withdraw flow can start for accounts that cannot actually receive it. The withdraw request is also not set up from the current user. When it fails, the toast shows a fixed placeholder instead of the server's reason. Users should see the real failure message.

Right now `isBinded` comes from `getUserInfo().isBound()`. A missing user info still counts as not bound, which is fine. But the withdraw is a WeChat payout, so a generic "bound" state is the wrong gate. I'm switching the check to the WeChat-specific binding on the user info, and that accessor has to exist on the user info class. Every other caller of `isBound()` probably needs a look to see which meaning it wants. In `requestWithdraw`, `HttpRequest.create` is given `getShareService().getBaseUrl()`. I'm passing `getUserId()` instead, so the request is tied to the current user. I still need to check that `create`'s first parameter really takes the user id in this project and that the relative path "application/per-with-draw-add" still resolves.

The `onError` callback ignores `msg` and toasts the literal "message". That tells the user nothing, so it should show `msg`. A `null` or empty `msg` may need checking in `ToastUtils2`.

Tests should cover three things. A user with no WeChat binding must not take the bound branch. The withdraw request must carry the current user id. A failed request must toast the server's text.